The hourly time label code repeats the same logic twice, once for 24-hour display and once for am/pm display. Each copy has its own rule for an entry whose hour reads as 0, where the hour is taken from a neighbouring entry, and each has its own comments. Any fix to that rule has to be made twice, and the copies can drift apart. I want the hour worked out once, with only the final text differing between the two display modes. Every label must stay exactly as it is today in both modes, such as "0:00", "12:00am", "12:00pm" and "1:00pm".

Right now `getHourlyTime` splits on `Setting.instance.isUse24HourSystem()` first, and each branch reads `observationTime.get(Calendar.HOUR_OF_DAY)` for the entry. If that hour is 0, each branch replaces it from a neighbour. For the first entry it uses the next entry's hour minus 1. For any later entry it uses the previous entry's hour plus 1. The 24-hour branch wraps that sum with `% 24` straight away. The am/pm branch leaves it unwrapped and tests `hour % 24 >= 12` for "pm". For a nonzero hour it tests `hour >= 12`. Both then format with `(hour + 11) % 12 + 1`.

The neighbour rule is the same in both branches, apart from where the wrap happens. So I can work out the hour once, before the mode check, and leave it unwrapped. The 24-hour text then becomes `hour % 24 + ":00"`. For the later-entry case this matches the old early wrap, so a previous hour of 23 still gives "0:00". For the am/pm text I use `hour % 24 >= 12` in every case. For hours 1 to 23 this equals the old `hour >= 12`, and for the value 24 it gives "am", as before. `(hour + 11) % 12 + 1` already maps 0, 12 and 24 to 12, so midnight stays "12:00am" and noon stays "12:00pm". A lookup table or a date formatter could also produce these strings. I am not using one, because it could shift a label in the corner cases, and keeping the output identical is the point.

Edge cases need care because Java's `%` keeps the sign. When the first entry's hour is 0 and so is the next one's, the value becomes -1. The old 24-hour branch printed that value unwrapped. The new `hour % 24` also leaves -1 as it is. In 12-hour mode the old and new expressions both give 11 with "am". I am not changing what these cases print here. Whether they need different handling is a separate question. The first entry still needs at least two hourly items, and I keep that note in the shared comment.

Nothing else in the file depends on how this method is built inside. Its signature and return type stay the same, so callers need no changes. I merge the two sets of comments into one that states the neighbour rule and the am/pm rule once.

A test should fix the outputs in both modes. In 24-hour mode: a plain hour such as 13 gives "13:00", a later entry with hour 0 after 23 gives "0:00", and a first entry with hour 0 followed by 5 gives "4:00". In 12-hour mode: 12 gives "12:00pm", 13 gives "1:00pm", a later entry with hour 0 after 23 gives "12:00am", and a first entry with hour 0 followed by 1 gives "12:00am". This needs a way to set `isUse24HourSystem` and to build `hourly` entries with chosen `observationTime` values.